In the drama list, the load-more footer and the ad rows both misbehave. Once the footer reaches the "load over" state, its loading layout is hidden, and it does not come back when the list switches back to loading. When a user dislikes an ad and closes it, the adapter can delete the wrong row if the list has shifted since that ad was bound. The footer should always match its state, and closing an ad should remove only that ad.

The footer binding switches on a load state. State 2 ("load over") sets the `load_more_text_view` text to `new_load_over` and hides `layout_load`. State 1 shows the text view with `LoadTextUtils.getLoadText()` but never touches `layout_load`. So after the footer has been in state 2 once, going back to state 1 leaves `layout_load` hidden, and a recycled holder keeps it hidden too. The fix is for state 1 to set `layout_load` to VISIBLE. State -1 deliberately leaves it as it was, and the comment beside the state 2 branch should say so. A test should move the footer from 2 back to 1 and check that `layout_load` is visible.

In the ad-loading path, the dislike callback calls `delete(position)` with the position captured when the view was bound. The callback fires later, so by then rows may have been inserted or removed, and that stale index can point at another item or past the end. Reading a fresh adapter position is one option, but the holder isn't clearly available inside this closure. Instead I'll capture the bound item itself, `mData[position]`, and on dislike find it again by reference with `indexOfFirst { it === adItem }`. Reference equality avoids matching a different but equal drama. If the item is already gone (index -1), nothing is deleted. A test should insert a row above a bound ad, dislike the ad, and check that the ad is removed, not its neighbour.